WorkExpActivity gets its LiveData for loading, saving and deleting companion work experience from ImageCodecUtils.liveDataOf. The name says image codec, not LiveData, and that class is being taken out of the build. The activity also imports WorkExpPickerListener and StringUtils from bare packages (common, util) that sit outside the app's package layout. I want the activity moved onto the app's single LiveData builder and those two imports pointed at their app packages. Behaviour must stay the same: each request is still observed with the activity as lifecycle owner and handled by the same observers.

Right now WorkExpActivity wraps three coroutine continuations as LiveData through ImageCodecUtils.liveDataOf: LoadCompanionWorkExpContinuation when a workId exists, DeleteCompanionWorkExpCoroutine from the confirm dialog, and SaveCompanionWorkExp on save. It observes each result with .d(...), passing WorkExpObserver (mode 0 or 1) or ResponseObserver with 8. Every call hands over the same kind of value, `new X(viewModel, params, null)`, which is a suspend block on LiveDataScope. So all that needs to change is the builder, not the call shape.

The app now has a LiveDataBuilder object in app.callback. It exposes a @JvmStatic liveDataOf that delegates to androidx's liveData with EmptyCoroutineContext and a 5000 ms timeout, so Java can reach it as a static call. I'm switching the import and the three call sites to LiveDataBuilder.liveDataOf. I'm not moving to `build` or `liveData` instead: liveDataOf is the name the other callers use, and keeping it makes the rename mechanical. I'm leaving `.d(...)` as it is. CollectActivity is being switched to `.observe`, but changing the observe call here isn't needed for this task and would widen the change. The 5 s cancellation means a request can be cancelled once the activity is stopped for longer than that. That deserves a look, because I can't tell from this file what ImageCodecUtils' timeout was.

Separately, WorkExpPickerListener moves to app.companion and StringUtils to app.text. I need to check that both classes really live there, or the build fails. ClickHandler, EmployerDemandListFragment, DeleteDemandDialogListener and CollectActivity are moving off ImageCodecUtils too, and I should grep for any remaining references before it leaves the build. Tests should cover the three flows: loading with a workId fills the form through WorkExpObserver mode 0, save reaches mode 1, and confirming delete sends the request and dismisses the dialog.